The system message screen identifies its network requests and replies with bare integers: 5 and 12 for the first load and for later pages, and 205, 212 and 248 for the replies it handles. Nothing connects these numbers to their meaning except a comment, so a typo or a renumbering elsewhere quietly breaks loading or paging. The screen should refer to these events by their shared named identifiers, as other screens are also being changed to do. Its behaviour must stay exactly the same.

Today the loader in SystemMessageActivity posts a NetworkCallEvent with 5 when isInit is true and with 12 for later pages. It passes pageIndex in the param map. onNormalAckEvent then switches on event.eventId. On 205 and 212 it checks for a SystemMsgList with result==1, and on 248 it resets the list when the payload is a Long. These numbers are a private agreement with whatever dispatches the events. Only the comment explains that 5 and 12 come back as 205 and 212. ConversationsActivity also matches 248 as a literal, so two screens depend on the same magic number. If either side drifts, nothing warns us.

I want to use the constants in com.solrivik.bida.core.EventSet. ConversationsActivity and OneTouchActivity are moving to those same constants in the same pass. The mapping here is CALL_GET_SYSTEM_MESSAGE and CALL_LOAD_MORE_SYS_MSG for the two calls, and ACK_GET_SYSTEM_MESSAGE, ACK_LOAD_MORE_SYS_MSG and ACK_HAS_NEW_SYS_MSG_UPDATE for the three replies. I could define local constants in this activity instead, but that only moves the duplication around. A single shared table is the point of the exercise.

The one real risk is a name whose value is not what I assume. I need to check in EventSet that each constant equals the literal it replaces: 5, 12, 205, 212 and 248. They also have to be compile-time constants, otherwise the switch cases will not compile. The ternary, the param map and the case bodies stay untouched. The comment about 205/212 can stay as documentation. A test should post a fake AckEvent with each constant and check that the first-page path, the load-more path and the Long-triggered reset still run as before.